Several comments in the currency conversion recipe, and one in the villager trade event handling, refer to values and methods by opaque names such as ItemStack.f_41583_, Items.f_41852_, m_41741_ and m_7962_(). Anyone reading them has to look up what those names mean to follow the explanation. The comments should say in plain words what they mean (empty stack, air, stack size, trading player), so the code can be understood and kept up to date.

Right now the code itself uses these unclear identifiers, and the comments repeat them as if they explained something. The remaining-items comment says empty slots "stay as ItemStack.f_41583_". The inputItem comment says missing registry ids fall back to "Items.f_41852_". The worked example in the batch calculation says "if m_41741_ gives 64". The trade-sync Javadoc says the update is sent "only when m_7962_() returns a ServerPlayer". None of these tell a reader anything unless they already know the mappings. From how each is used, the meanings are clear. The list is filled with the empty stack. The null fallback is air, and outputStack treats it as "no output". m_41741_ is divided by m_41613_ to get batches per stack, so it is the max stack size. m_7962_ is the trading player.

I will change only the comment wording and leave every call and field reference alone. Renaming the calls would touch behaviour and depends on mappings I shouldn't assume here. The worked example's numbers stay as they are (cost 3, 40 inputs, 13 batches, 16 per stack, 52 items). Only the phrase becomes "a stack holds 64". Nothing runs differently, so no test is needed beyond making sure it still compiles.